When a payment request arrives with no pay mode, the mobile payer crashes with a null pointer exception in both the channel payment path and the top-level pay dispatch instead of reporting an error. Likewise, when building or posting the payment-status query fails, the error is only logged and the caller's callback never hears about it. Callers should always get a failure result rather than a crash or silence.

Right now both dispatch branches call payType.equals("MM") directly, so a null payType falls past the earlier guard and throws a NullPointerException. The existing comments even admit it. That either kills the app or leaves the caller waiting with no answer. I'll check for null first in both places and report it through callback.onPayCallback with code 1005 and the "tw_err_pay_invalidpayinfo" string from DeviceInfo.getString, passing orderNumber. A null mode really is invalid pay info, and 1005 with that message is what I'm picking for it. I prefer this over flipping the comparisons to "MM".equals(payType). That would stop the crash, but a null would then fall to whatever the final else branch does, probably silently or through an unrelated error. An explicit check gives a clear, reportable failure. An empty string still goes through the normal chain unchanged.

In the query method, the catch block around signing, encoding and DeviceInfo.postRequest only calls printStackTrace. I'll also call callback.onPayResult(1000, String.valueOf(e)) so the caller learns the query failed. I still need to confirm that callback is in scope there and that 1000 fits the result codes callers expect. Tests should feed a null pay mode to both entry points and assert exactly one 1005 callback with no exception. They should also force the query build to throw and assert that onPayResult receives 1000.